The DialogDisplay interface exposes several different dialogs under one overloaded name, displayDialog, plus displayDialogMapErrorCode. At call sites it is hard to tell which variant runs, especially since the default arguments overlap. Each dialog variant should have its own descriptive name that says what it shows (single button, two buttons, string message with two buttons, mapped error). Behaviour and defaults should stay unchanged so callers can read and pick the right dialog.

Today DialogDisplay declares three overloads of displayDialog. One takes Int title and message with a single button and a listener. One takes Int title and message with positive and negative buttons. One takes a String message with two buttons. There is also displayDialogMapErrorCode for a ServiceException. Because the defaults overlap, which overload a call binds to depends on argument types and trailing lambdas. BaseDialogPresenter already carries comments explaining that "the Int-message two-button overload is picked here" and that negativeText must be passed explicitly. That is a sign the overloading confuses readers. I'd rather give each variant a distinct name than add more comments or reorder parameters: showDialog, showDialogWithTwoButtons, showDialogWithMessageTwoButtons and showErrorDialogMapped. Parameters and defaults stay exactly as they are.

The rename breaks every implementer and caller. LocalizeActivity and probably other base activities and fragments implement these methods, and BaseDialogPresenter calls them. All of those have to move to the new names, and I need to check which former overload each call actually resolved to. The overload that takes a custom button label plus a listener for error codes also needs a look so its naming stays consistent. The tests should pin the call sites, for example showConfirmDialogWithBlock, to the two-button variant, and showResourceDialog to the single-button variant with the dismiss-then-onConfirm order.